The Normalizer class, like several other utility classes, stores results in throwaway local variables such as `traces` that are returned on the very next line. The name `traces` is also unclear. This clutter makes simple methods harder to read and trips static-analysis warnings about redundant locals. The code should be tidied so each method returns its result directly, with behaviour left exactly the same.

In `Normalizer`, the string-normalizing method runs a long chain on the trimmed input. It applies NFD decomposition, strips combining marks, maps đ and Đ to d, and turns a set of punctuation plus the en dash and square brackets into spaces. It then collapses repeated spaces, drops the BOM and non-breaking space, lowercases, and trims. The result goes into a local `traces` that is returned at once. The splitting method does the same with `normalize(input).split(" ")`. Neither variable does anything, and the name says nothing about the contents.

I could rename the locals instead, but a name adds nothing when the value goes straight to `return`, so I'm inlining both. The chain must keep its exact order and regexes, because reordering would change the output. For example, spaces are collapsed before the BOM and NBSP are removed. The early returns for null or empty input stay as they are. The same cleanup applies to the `JsonUtils`, `DataUtils` and `BookCacheKey` helpers. Existing tests for the normalize output and the split token arrays should pass unchanged, and that is what pins this down.